If another app, or the system after a while, empties the clipboard while a Word document is open, the editor should not crash. Today the clipboard listener assumes there is always a clip, so a cleared clipboard can take down the open document. Clearing the clipboard should leave the document open and fully loaded.

In PhClipboardHelper, the onPrimaryClipChanged listener calls clipboardManager.getPrimaryClip() and then calls getItemAt(0) on the result without checking it. When the clipboard is cleared, getPrimaryClip() can return null, which throws a NullPointerException. A clip with no items would make getItemAt(0) fail as well. The listener runs on the main thread, so the exception probably crashes the activity and the user loses the open document. The fix is to treat a null or empty clip as having no item, so item becomes null. The code after that point, which compares the new text with the last seen text to decide whether to reset lastCopied, still needs a look to make sure it handles a null item without dereferencing it.

A test in WordJobsTest should pin this down. It opens a WordActivity on the document, calls clearPrimaryClip() on the ClipboardManager, and idles. It then checks that the activity is not finishing and that WordEditorFragment still reports isTotalLoadComplete().